Clean up compiler and lint warnings across the app without changing behaviour. In the job stages adapter, some types and resources are written with fully qualified names even though they are imported, and an unused local is created on every bind. Similar leftovers exist elsewhere: a raw Parcelable creator and unused date variables. Shorter, warning-free code is easier to maintain.

In JobStagesAdapter the jobStageBox field is declared as io.objectbox.Box<JobStage>, while the constructor parameter already uses the short Box<JobStage>, so the import is there. The preference key lookup spells out co.za.alravik.magioagent.R.string.preference_file_key. Inside the bind method a LayoutInflater is fetched from the context's system service on every call and then never used, since the click listener on btnComplete doesn't touch it. I'll switch to the short names and drop the dead inflater. This is purely cosmetic. The one thing to confirm is that R resolves to the app's R and not android.R. That should hold if R comes from the same package or is imported, but I still need to check the imports. If R is ambiguous, the qualified name has to stay.

The same pass covers other files. JobStage.CREATOR becomes a typed Parcelable.Creator<JobStage> instead of a raw one. Unused date and formatter locals go from MediaPlayingService2.snooze, and PayoutAdapter inlines its date formatting. No test should see a difference. A build with no new warnings, plus checking that the job stage list still shows and completes stages, is enough.